The hidden-content binding still relies on the local `viewbinding` package and the `LayoutIds`/`ViewIds` holders, while the other detail-screen bindings are moving to the AndroidX view binding library and the album module's generated `R` resources. It should follow the same conventions, so that every binding resolves layouts and ids in one consistent way.

Right now HiddenContentBinding2 implements `viewbinding.ViewBinding`. It inflates `LayoutIds.hiddenContent` detached from the parent and attaches it only when attachToParent is true. It then finds the HiddenContentView through `ViewBindings.findChildViewById` under `ViewIds.hiddenContent`, and breaks out of the `missingId` block with that id when the lookup returns null. The sibling bindings (LinearItemBinding, ZoomBinding, VideoPlayerBinding, AvatarBinding) are switching to `androidx.viewbinding` and to `album.R.layout.detail_*` / `album.R.id.detail_*`. This class should match them so the old holder classes can probably go away.

The change is narrow. I swap the two imports for their AndroidX counterparts and point inflation at `album.R.layout.detail_hidden_content` and the lookup at `album.R.id.detail_hidden_content`. I keep the inflate-detached behaviour and the null-parent caveat as they are. Unlike the zoom and video bindings, I don't rename the field here. I still need to check that the layout XML actually declares that resource name and id. A test should inflate the layout and confirm `hiddenContent` is bound. It should also confirm that a root missing the child throws a NullPointerException naming `detail_hidden_content`.